A competition's hub page offers only its overview and videos tabs. We have EngageCraft bracket pages for the World Cup, the Masters and the Australian Open, but users can't reach them in the app. The hub should show a bracket tab for a competition that has a bracket page in the current language. That tab should load the page with the user's details and show an error when no page is found. Pressing back from the bracket should ask before leaving, so an interactive bracket isn't lost by accident. Competitions without a bracket should keep their current two tabs.

This file is the hand-maintained Hilt singleton component. In it, FragmentCImpl implements a list of _GeneratedInjector interfaces ending with HubFallbackFragment. The inject method for CompetitionHubFragment is empty. The ViewModel key set ends with CompetitionOverviewViewModel, and the factory map has no entry for a bracket screen. Nothing in the graph can build the new GetEngagecraftUrlUseCase. So CompetitionHubFragment can't get the @Inject field it now needs to decide whether to add a bracket tab. The new CompetitionBracketFragment and BracketCloseDialogFragment, both @AndroidEntryPoint, would have no injector to cast to. CompetitionBracketViewModel would not be found by the Hilt ViewModel factory.

The use case takes a LocaleHelper and an AppEnvironment. I'll add a small package-private method, engagecraftUrlUseCase(), to SingletonCImpl. It builds the use case with a fresh LocaleHelper and AppEnvironment.PRODUCTION_ENV, since this component wires the release build. I could scope it as a singleton provider like dispatcherHolderProvider. But the use case holds no state, and LocaleHelper is already constructed inline elsewhere in this style. A plain factory method matches the other per-call constructions here, such as the TrackPageUseCase instances. The hub fragment and the bracket view model both call it through activityC.singletonC or singletonC, so the environment choice is defined in one place. I'll put a doc comment on the method stating the production environment, so a reader doesn't assume the environment varies by build here.

For the fragments, I add both bracket injector interfaces to FragmentCImpl and give them empty inject methods. Neither fragment has @Inject fields, because the bracket fragment gets everything through its view model. The CompetitionHubFragment injector sets getEngagecraftUrlUseCase. That field is lateinit, so leaving it unset would crash as soon as hubTabs() runs.

For the view model, I add CompetitionBracketViewModel.class to the key set and a map entry calling CompetitionBracketViewModel_Factory.newInstance. The arguments follow the constructor order:
- the dispatcher holder
- userUseCase()
- a new UserStringMapper
- a new GetUrlVariablesUseCase
- the engagecraft use case
- savedStateHandle
- a HubTabAnalyticDelegateImpl over a new TrackPageUseCase

I'll mirror the preceding entry's analytics delegate construction. The order must match exactly, because the factory is positional. The savedStateHandle is the one that receives the fragment arguments, which is where COMPETITION_INFO comes from.

On edge cases: the tab decision and the view model both call the use case with the current locale. If the locale changes between building the tabs and opening the bracket, the view model may get null and show the error state. That state is already handled through isError and a retry via setupSourceUrl. A competition id outside the three known ones returns null, so the hub keeps its two tabs. The user lookup is wrapped in runCatching, so a failing user fetch still loads the page, just without user details.

Tests should check these things:
- The hub shows the bracket tab only for the three taxonomy ids, and only when a page exists for the current language.
- The view model sets isError to true and emits no URL when no competition info or no page is found.
- The view model emits the URL with variables filled in when a user is present, and still emits one when the user lookup fails.
- A component test resolves CompetitionBracketViewModel from the map and injects CompetitionHubFragment without an uninitialized lateinit.
- The back callback is enabled only while the bracket fragment is resumed.